When someone taps a push notification before the app's home screen is up (for example, on a fresh start right after agreeing to the privacy terms), the tap does nothing useful. The home screen does not come up and the page named in the notification's extras does not open. A tapped notification should always bring up the home screen and then open the page its extras point to, even when the home screen has not been created yet.

In the post-consent init, CommonModuleInit sets up ARouter, logging, Sensors analytics, WeChat and the face check, but it registers nothing that handles an opened push. The comment I'm adding says MainActivity sets its own handler once it is up, so a notification opened before that point probably has no handler at all and is dropped. I want BBPush.init to get a default handler right here, in the consent start. That handler parses message.notificationExtras with Gson into ExtrasEntity, takes extrasparam.url, and passes it as "path" to BBRouteHelper.openCommunity. That brings the home screen up, and the home screen then opens the page itself. Letting the home screen own the routing is better than sending the user straight to the target page, because it leaves the home screen underneath as the back stack and keeps one route for both cases. Missing extras, or a missing extrasparam or url, gives a null path through the safe calls, and the home screen should just show itself. Unparseable JSON would still throw from fromJson, and I should check whether that matters.

For tests: run onInitAfterAgreePrivacy, then deliver a NotificationMessage whose extras carry a bbn URL to the messages home through PushMessageReceiver.onNotifyMessageOpened. The test should see MainActivity start first and then MessageHomeActivity.